The ferry list adapter's add and addAll still use parameter names like "movie" and "moveResults". These look copied from a movie-list template and make no sense for ferry data. Rename them to describe what they hold, and do the same in the sibling adapters so the naming is consistent across the project.

In OwnerFerryAdapter, add takes a nullable OwnerFerryListPayloadDataModel named movie. It force-unwraps it into mList and notifies an insert at mList.size - 1. addAll loops over a list named moveResults and calls add for each entry. Neither name describes ferry data, which misleads anyone reading or calling these methods. The same pair of names shows up in the other adapters: pending, accept and upcoming bookings, trips, monthly fees, unavailable dates and ferry details, while search results pairs moveResults with r. I'll rename them to item and results everywhere in one pass rather than leave a mix.

This is a pure rename. The force-unwrap that throws on null stays, and so do the per-item insert notifications. The doc comments already describe that behaviour without naming the parameter, so they need no edits. Kotlin callers that pass arguments by name would break, so I still need to grep for uses like movie= or moveResults=. Positional calls are unaffected. A test would only confirm that add appends and notifies the last index, and that addAll gives one insert per element, exactly as before.